The tab-list observer for the web list screen, and several other observers and activities, run their null checks through a helper class in an unclear package whose methods have one-letter names (e, d, c, m). A reader cannot tell which check each call makes, and different files reach similar helpers under different names and packages. Each of these checks should read as the standard Kotlin runtime null check it stands for, named for what it does. Behaviour must not change: the same values are checked, and the same property names appear in the failure messages.

WebListTabObserver2 imports Intrinsics from s.u.c and uses four of its methods. It calls e on this$0 with the label "this$0". It calls d on the incoming list with "second" and on the new tab with "binding.tabFirstCategory.newTab()". It calls c on selectedCategoryId before passing it to getCategoryContent. It calls m with "binding" or "loadingDialog", followed by throw null, when one of those fields is still null. The checks work, but the names tell a reader nothing, and the same checks appear in other files as j_2 from s.u.c or from p.t.c.

The intent of each call is clear from how it is used. e guards a parameter, d guards a value returned from an expression, c is a bare non-null assertion, and m reports a lateinit-style property that was never set. kotlin.jvm.internal.Intrinsics has a method for each of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will call those directly with the same arguments. I am not switching to Objects.requireNonNull or hand-written if/throw blocks. That would probably change the exception types and message formats, and it would mean rewriting every call site instead of just renaming. The throw null after each throwUninitializedPropertyAccessException call stays, because Java does not know the call never returns and needs the branch to end.

Some edge cases need care. The message strings must stay exactly as they are, including "binding.tabFirstCategory.newTab()" in this file and "guideBinding.root" in ImageHDActivity. The order of checks must not change, so refreshLayout.k() still runs before the list is examined. The Kotlin stdlib is probably already on the module's classpath, but I still need to check that for each module. The same rewrite applies to BookDetailObserver2, VideoGroupInfoObserver, ImageHDActivity and any other callers. Once all of them are switched, the old helper classes may have no users left, and I should confirm that before deciding what to do with them.

A test should check that a null binding fails with UninitializedPropertyAccessException naming "binding". It should also check that a missing loadingDialog fails the same way, naming "loadingDialog". A null list should fail with a message naming "second". For the normal path, a three-category list should still produce tabs at positions 0, 1 and 2 in list order and set weikeFlag from the first category.